The statistics report for orders and returns can be shown either as a table and bar chart or as shares of the total, but its test only checks the default view. Nothing catches a regression in the shares view, such as a wrong percentage, the wrong chart showing, or rows out of order. The test fixtures also give customers codes with a letter prefix, which probably does not match how customer codes look in real data. The test should use realistic customer codes and check that switching to shares shows the pie and the right percentage for each row.

The test seeds four records over the last six days. 李四 in 销售部 has two orders for 华联超市 and one return. 张三 in 总部 has one order of 200 for 百佳便利店. It then signs in, opens the report and checks the rows, the header sorting and the drill-down filters. One check reads the customerCode from the filter that a customer row passes to ReportOrderListActivity. The fixture codes carry a "C" prefix, as in "C501" and "C502". Real customer codes are probably plain numbers. So I use "501" and "502" in the fixture, and the filter assertion expects "502" so that it still matches what was seeded.

The bigger gap is the display mode. The report has a tv_select_display control that switches between the absolute view and a 占比 (share) view, and no test reaches it. The sort step already leaves 张三 above 销售部 by the order-and-return total: 200 against 150 minus 30. That is a good point to switch modes. The rows are in a known order, and the shares can be checked by hand. The net totals are 200 and 120, so 张三's share is 200 out of 320, which is 62.50%. That figure only comes out if returns are subtracted, so it tests the net calculation and not just the layout.

To make the switch, I click tv_select_display and then pick a choice from the dialog that opens, using ShadowDialog.getLatestDialog() and the ll_items container. This clicks through the real chooser the way a user would, instead of calling into the activity directly, so the dialog wiring is covered too. I need to confirm that 占比 is the entry at index 1 in that list.

After the click, the test should check four things. The control's text reads 占比. ll_pie is visible and ll_bar is gone. In report_pie_and_data_view, the first row of the data list next to the pie names 张三 and shows 62.50%. The data list is the child at index 1. The name and percentage positions inside a row, columns 1 and 3, are my reading of the row layout and need checking against it. The check has to run before the department drill-down, because that step narrows the report and would change the totals. Only the test file changes.